In the logged-in account header binding, the views are looked up by hard-coded numeric ids such as 2131363359. Those numbers break without warning whenever resource ids are renumbered. Nobody can tell which view each one means. The lookups should name the intended views by their resource names.

Right now the binding's bind logic assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. That covers textName, avatar, avatarBadge, textPoints and textStatus, and if any lookup returns null it breaks out to `missingId`. The ids are generated values. If the resource table shifts, these literals quietly point at the wrong view or at nothing. The bind then reports a missing view, or it casts the wrong widget type. I'll replace each literal with `R.id.text_name`, `R.id.avatar`, `R.id.avatar_badge`, `R.id.text_points` and `R.id.text_status`. That keeps the lookup order and the missingId flow exactly as they are, including the comment that textName is checked first.

Those R entries have to exist in the layout, so the matching view ids in the header layout still need a check. The file must also resolve the right R class, and other bindings probably need the same cleanup. A test should inflate the layout, bind it, and confirm each field is non-null and has the expected type. It should also check that removing a view raises the error naming that view's resource.